An app link on our sign-in host whose path is not a real sign-in path (for example "/signinx/...") needs a defined behaviour. Opening one should just start the app normally — splash screen, then login — instead of being treated as a sign-in link. This needs a test that pins it down.

LaunchActivityManager is the entry point for view intents on the sign-in link host. A real sign-in link goes down the password flow, which the earlier test covers by checking for the UpdatePassword dialog. What happens to a link on the same host with a path that only looks like the sign-in path is not pinned down. If the path check is a loose prefix match, "/signinx/abc" could be taken for a sign-in link. That needs a look in the manager. I expect the right behaviour is a fallback to the normal launch.

No production code has to change if the manager already falls back correctly. The test builds an ACTION_VIEW intent for "/signinx/abc", scoped to the app package, and launches LaunchActivityManager. It asserts that the next started activity is SplashActivity and that the manager is finishing. It then launches SplashActivity with that intent and expects LogInActivity next. That ends the chain on a predictable screen rather than anything sign-in specific.